The search view model's names do not match what its members do. `openPlace` runs a text search, `clearSearch` loads recent searches and saved place order, and `isLocationAvailable` reports whether a search has finished. Some parameter names also disagree between the interface and the presenter. Callers and tests are easy to misread as a result. The names should describe the actual behaviour, with no change in behaviour.

Today the SearchViewModel interface exposes `openPlace(placeId, context)`. In SearchPresenter that call resets `searchFinished` and `noResults` and runs a query, so it is really a search. `clearSearch` clears nothing. It fills `placesOrder` and `recentSearches` from the use case. `isLocationAvailable` just returns `searchFinished`, which the presenter's own comment describes as false while a search runs and true once it has finished. The parameters also drift apart: `placeId` against `query`, `placeBO` against `place`, `lat`/`lng` against `latitude`/`longitude`. I am renaming these to `search`, `loadRecentSearches` and `isSearchFinished`, and aligning the parameter names on the interface and presenter. I prefer renaming to adding aliases or documenting the mismatch, because the wrong names mislead every reader and a second name would keep the confusion alive.

Nothing about behaviour should change. The `searchFinished` LiveData stays the backing field. The comment that says it is exposed as `isLocationAvailable` has to follow the new name, and so does the interface KDoc listing the kinds of calls. The callers in SearchActivity (onCreate and the debounced `pendingSearch` runnable) and NearbyJobsTest need updating. I should also check the project for other implementers or fakes of SearchViewModel. The existing test, which runs a search and polls `isSearchFinished` until it turns true, is enough to pin down that the rename kept the flow intact.